The dialog binders no longer agree on one contract. Some still override the old bind, getValue and getInputId hooks, one declares the view id as a property, and one uses a generic form. The focus-distance binder should follow the same read/write/view-id contract as the other binders. The shooting dialogs need that so they keep building, and so their focus distance still loads and saves correctly.

FocusDistanceModeListener extends DialogHelper.EditTextBinder. Today it overrides bind, which casts the parameter to CharSequence? and passes it to bindValue. That method looks up the EditText through getInputId, along with the fixed-distance, scene-location, hyper-focal and infinity radios. getValue checks the radios in the order scene, hyperfocal, infinity and returns the matching keyword. Otherwise it defers to the base class for the typed text. The other binders are moving to getViewId, writeValue and readValue, so this class has to follow. Its overrides become writeValue, applyText and readValue, and the lookup uses getViewId. I keep the logic itself as it is, because the aim is to match the contract, not to change behaviour.

I also narrow readValue's return type to a non-null CharSequence. The keyword branches probably always return text, but the fixed-distance branch returns super.readValue(v). I still need to check that EditTextBinder's readValue is itself non-null there, or the override won't compile. A null p still reaches applyText as null, as it does now. A test should cover four things. A checked scene radio yields the scene keyword and a checked infinity radio yields getInfinityKeyword(). With only fixed distance checked, the typed text comes back. writeValue sets the field and radios just as bind did.